The day screen mishandles a few failure paths. If the photo file cannot be prepared, the app crashes instead of telling the user. If the captured photo cannot be read, the previous photo's data may be uploaded in its place. And if the role changes while a day is running, then after ending a day that was reopened from storage, the task list shown does not match the current role. The screen should report photo problems clearly, never send a stale photo, and keep the selected role in sync.

In the photo flow, a failure to create cameraFile is only logged, and then Uri.fromFile(cameraFile) is called on null and throws. The fix is to show an error alert and return right there. Guarding the later calls would not help, because nothing useful can happen without the file. grabImage runs on a background thread. When decoding fails it leaves attachment unchanged, so a bitmap from an earlier capture can reach ServerClient.UploadImg. I'll set attachment to null in the catch. Then, in onPostExecute, which runs on the main thread where an alert is allowed, I'll check for null, show "No se pudo leer la foto." and return before the loading dialog is created. That way no dialog is left open. I'll update the grabImage doc comment to describe the new behavior.

roleChanged only stores jsonRol when iniciado is false. Any role chosen while a day is active is therefore dropped. Once that day ends, the list is rebuilt from a stale role, or possibly none if the day was restored from storage. The right split is to always keep jsonRol current and still guard only reloadTareas, so a spinner callback cannot replace the tasks of the running day. I should still check that the end-of-day path actually reloads using jsonRol.

Tests should cover three things. First, a failed photo-file creation shows the alert and launches no camera intent. Second, a decode failure after a successful earlier capture sends no upload and shows the read error. Third, a role change during a started day leaves the tasks untouched, but the new role is used once the day ends.